OrderFragmentArgs, like several sibling navigation helpers, refers to its navigation-args interface, its default-constructor marker and its null-check helper through short, unclear names (e_2, d_2, i_2.e). Nobody can tell what those types are or what the check does without tracing them. The class should use the real androidx Navigation and Kotlin runtime types, keeping its behaviour exactly as it is.

Right now OrderFragmentArgs implements androidx.navigation.e_2, takes a ue.d_2 marker in the ArgsFactory constructor and in the masked (tab, mask, marker) constructor, and calls i_2.e(bundle, "bundle") in parseBundle. Going by the sibling files, these line up with NavArgs, DefaultConstructorMarker and Intrinsics.checkNotNullParameter. LogisticsDetailArgs already implements NavArgs, and the same marker and null-check pattern gets swapped there. So I'll switch the imports and references to those types. The aliases go, since keeping them would leave the class disagreeing with its neighbours. AddressNavigation, OrderNavigationDirections, LogisticsDetailArgs and PersonnelGenderDialog get the same treatment. Other users of the ue and he aliases probably need a look too.

This is a rename only. The mask logic (bit 0 selects tab 0), the class-loader setup before reading and the argument-name string in the null check all stay the same. The marker argument is still always passed as null. A test should check that parseBundle still rejects a null bundle, that a set mask bit gives tab 0, and that the class still type-checks as a NavArgs.